The topics feed list shows wrong layouts after scrolling. If a row slot once held a null entry, the rows later bound to it stay invisible. A post without images can still show the second picture block from an earlier post, and a post with images can stay hidden. Video thumbnails get the wrong size, because the size meant for the second thumbnail view is applied to the first. Sharing a post that has no video cover sometimes uses the image of some other post. Each row should show only its own content.

This adapter binds rows in onBindViewHolder and reuses ViewHolders. When list.get(position) is null, it sets llItem to INVISIBLE, but the non-null branch never sets it back. A recycled holder that once showed a null slot therefore stays blank. The picture section has the same one-sided handling: an empty images string hides flPics but leaves llPics2 alone, and a non-empty string never makes flPics visible again. The fix I prefer is to make each branch set every view it touches both ways. I choose that over resetting visibility at the top of the bind, because it keeps each state decision next to the data that drives it.

In the video section there are two cases, a wide one (height is half the width) and a tall one (height is 4/3 of the width). Both call setLayoutParams(params) on imageVideo, and in the tall case imageVideo is then set to GONE. The computed size should go to imageVideo2. In the wide case imageVideo is the visible view, so I need to check whether the intent really is imageVideo2 there as well. That depends on how params is obtained, and I still need to look at the lines above. If params was read from imageVideo2, then the size belongs on imageVideo2 in both cases, and changing both calls is consistent.

The share click handler uses bannerBean.getImages().get(0) when videoCut is empty. bannerBean is probably captured from an outer scope or a field rather than being the current item's data, so it can refer to another post, or be null for a post without images. I will parse images for the clicked item with gson into a BannerBean, and only when images is non-empty. That leaves imageUrl at its prior value when there are neither a video cover nor images. An empty image array would still throw on get(0), and I should confirm how imageUrl is initialised before the share call.

For tests, an adapter test that binds a null item and then a real item to the same holder should leave llItem VISIBLE. Binding a post with images and then one without should hide both flPics and llPics2. Binding a tall video should apply the computed params to imageVideo2. Sharing a post with images and no videoCut should use that post's first image URL.